The loan automation report screen's pager adapter, written in Java, cannot reach the report fragment's state: it needs the selected employee and must record each page it creates on the host, but those members are private. The loans screens should build and page correctly again.

In LoanAutomationReportFragment, the employee is a private lazy property read from the "KEY_EMPLOYEE" argument. The four page references, automationFilterView, reportTypeView, loanListView and reportListView, are private vars. The pager adapter calls static-style accessors and assigns to field names that don't exist on the host. I'm pointing the adapter at host.getEmployee(), host.getViewType() and the real field names, so the fragment has to expose these members. viewType probably already has a usable getter, but I'll check.

For the page fields I'm using @JvmField. The adapter assigns the field, runs checkNotNull on it and returns it, and a plain public field keeps that direct-assignment form. Generated setters would force every assignment into a setter call. employee can't take @JvmField because it is a lazy delegate, so I'm just dropping private, which gives a public getEmployee().

Behaviour doesn't change. A non-ALL_STAFF view type with no employee still fails at checkNotNull. ViewPager2 may recreate a page, and the host field must then point at the newest instance.

A test should create every position for both view types. It should check which host field gets set each time and that recreating a page replaces the stored reference.